Settings like the debug logger, theme colours, font sizes and the traditional-Chinese flag are reached through a nested holder inside AppConfig. They should live in the shared app.favorites.AppSettings class instead, so the translation signer and the other utilities use one settings source rather than a private copy.

Right now TranslateSigner logs the computed tk value and the sign string through AppConfig.AppSettings.logDebug. The other utilities do the same, and so do the ones that read colours, fonts and isTraditionalChinese. These include TranslateTask, AppUtils.getLanguageEnv and SpanBuilder. All of them go through the nested class. The aim is to point everything at the standalone AppSettings in package app.favorites. The members keep the same names there, so the switch is only an import and a shorter qualifier. I am choosing a plain import over a fully qualified name at each call site because the call sites stay short and read the same in every file.

In TranslateSigner that means two logDebug calls and one import. The "A tk:" and "C sign:" messages and the return values do not change. I still need to check every caller across the project, since a missed reference to AppConfig.AppSettings would probably stop the build. The main check is that the project compiles. It is also worth confirming that debug output still appears when logging is turned on.